When no app on the device can handle the intent, the dial, email and open-link helpers in TestUtil crash the caller. The game and the course web view both use these helpers. A missing handler should be logged and ignored, the way a permission denial already is, and should not kill the app.

Today each of the three helpers in TestUtil wraps act.startActivity in a try block, but the catch only covers SecurityException. Android throws ActivityNotFoundException from startActivity when nothing resolves the intent. That can happen with an ACTION_SENDTO mailto on a device with no mail client. It can also happen with a VIEW intent whose string has no scheme, such as a bare host. Right now that exception propagates and crashes the calling activity. This matters more now that WebViewActivity will send off-site links to turnNet.

The smallest fix is to catch ActivityNotFoundException alongside SecurityException in a multi-catch, keeping the existing printStackTrace behaviour. An alternative is to resolve the intent first with resolveActivity. That would add a PackageManager lookup to every call, and it still would not cover the permission case, so I prefer the catch. I need the import for ActivityNotFoundException. The test should turn on activity checking in Robolectric and call sendEmail and turnNet against a real activity with unresolvable targets. It passes if neither call throws.